The first-start test for a release signed by another key assumes that, right after launch, nothing is loaded yet and the update-check dialog is still the newest dialog. If the check finishes quickly, both assumptions break even though the app is fine. The test should only need the check dialog to have appeared at some point.

Right now the test calls App.start() and then asserts two things immediately. It asserts that shadowOf(app.web).getLastLoadedUrl() is null. It asserts that the title of App.dialog(), which is the latest ShadowDialog, equals "Проверяем обновления". Both depend on timing. If the check completes, or a later dialog opens, before those lines run, the test fails without any real regression. What I actually care about is that the check dialog was shown and that the web view then loads App.APP_URL. The rest of the test already covers the load by calling App.await before comparing URLs.

I'm adding a helper, App.wasShown(title). It scans ShadowDialog.getShownDialogs() for an AlertDialog whose title matches. The test asserts on that and drops the assertNull, so its import goes too. LaunchTest is being rewritten on the same App helpers and will use the same assertion. The test should still pin the final loaded URL.